SetAsWallpaperActivity has collected dead weight that makes it harder to read and gives lint warnings. It has unused imports, and it looks up a background layout that it never uses. The multi-window callback has a branch whose two paths both simply return. The API check compares against a bare 24. Several temporaries exist only to be used once on the next line. Sibling activities have the same clutter. I want the activity tidied so it reads plainly and builds without these warnings. Behaviour must not change: the same image loads, the wallpaper is set the same way, and the dialog is dismissed on the same schedule.

In onCreate the activity registers a FlowCallback. Its onStart checks SDK_INT >= 24 and calls isInMultiWindowMode(). It then tests AppConfig.multiWindowFlag, but both outcomes just return, so the test decides nothing. onCreate goes on to pull the intent into a local sIntent just to read "WALLPAPER_IMAGE_URI". It finds a CoordinatorLayout bgLayout that is never used. It builds a RequestBuilder<Bitmap> local only to call into() on it once. Later, after the wallpaper is set, a local Handler is created only to post a DismissRunnable with a 2000 ms delay. The Intent, CoordinatorLayout and RequestBuilder imports exist only for these locals.

None of this is a bug. It is noise, so the fix is pure cleanup. I replace the literal 24 with Build.VERSION_CODES.N, which is the same value but says which release it means. I drop the empty branch and inline the one-use temporaries. I delete the unused findViewById and the three imports. I considered leaving the multiWindowFlag check as a placeholder for future logic. But both of its paths already end the same way, and keeping it suggests behaviour that isn't there. isInMultiWindowMode() still gets called, because it is an Activity method and I don't want to judge here whether calling it matters. The existing comments stay with the code they describe: the one about loading as a Bitmap for setWallpaper, and the one about new Handler() binding to the calling thread's Looper.

The edge cases are about keeping things the same. With a null imgUri the code still logs through adHelper.logError and calls finish(). The comment there notes that the set button listener is still registered afterwards, and I leave that alone. The Handler is still built on the calling thread, so its Looper requirement is unchanged. The same cleanup applies to PinchZoom, SlideMesgActivity, Activity_Privacy, Activity_Home and Activity_CategoryItem. Across those I fix the same callback shape, inline intent reads, and remove an unused bgLayout. I also collapse an if/else in SlideMesgActivity that assigned the same colors either way, and remove a needless ViewPager cast and stray no-op statements.

There is no new behaviour to test. Any check should confirm that the wallpaper screen still loads the passed URI and still sets the wallpaper. It should confirm that a missing URI still logs and finishes. It should also confirm that the progress dialog still dismisses after the 2000 ms delay, and that the project compiles without the unused-import warnings.